Physics features return their per-study equation text through an inconsistent mix of factory methods and return types (createStudyExtension, createCoupling, createFeatureSolver, createStudyOperation and others). The display path only works if every feature uses one common name and type. SurfaceConcentration needs to follow that convention too.

SurfaceConcentration overrides createStudyExtension(StudyFeature, PhysicsFeature, AppContext), returns a StudyExtension, and builds a SurfaceEquations from the study, tag and context. Across the transport features the same hook carries several different names and return types, so anything that collects equation displays has to know about each variant. The applapi side is settling on one factory method, createEquationDisplay, which returns EquationDisplay. That means this override has to be renamed and retyped, or the @Override annotation will stop compiling once the old method goes away from the parent type.

The body does not change. It still returns new SurfaceEquations(study, tag, ctx), so SurfaceEquations probably has to be assignable to EquationDisplay, and I still need to check that. The StudyExtension import is replaced by the EquationDisplay import. SurfaceSpeciesProperties, the porous, mass and boundary features are being moved to the same method. A test should confirm that createEquationDisplay on SurfaceConcentration returns a SurfaceEquations instance, and that the old method name is no longer overridden anywhere.